The battery-check helper class has misspelled, inconsistently cased identifiers: parameters like BatterinotLow and LowBatteryThreshold, locals like battryStatus and battryPercnt, and a private method named StatusToString. The name BatterinotLow says nothing about its meaning, which is that a charging device should not count as low on battery. These names make the code hard to read and search, and they break normal Java naming rules. I want the class, and similar typos in nearby device-controller classes, to use clear, correctly spelled lowerCamelCase names. Behaviour, thresholds and public method names must not change.

Today isLowBattery registers a null receiver for ACTION_BATTERY_CHANGED and reads the sticky intent. It pulls status, scale and level from it and computes a percent as level times 100 divided by scale, leaving the percent at 0 when scale is 0. It then reports low battery only when the percent is below the threshold and the status is "checkable". A status is checkable when it is NOT_CHARGING or DISCHARGING, or when it is CHARGING and the caller's flag is false. isLowBatteryForPayment and isLowBatteryForFwUpdate just pass their CommonDefine thresholds through. The logic is fine. The problem is the names: BatterinotLow, BattryintentFilter, battryPercnt, a capitalised LowBatteryThreshold parameter, and a private StatusToString method that looks like a type name.

The flag's meaning is already written in the javadoc and in the log text ("chargingIsNotLowBattery"), so I'll use chargingIsNotLowBattery as the parameter name everywhere. Then the signature, the javadoc @param tags and the log line all say the same thing. LowBatteryThreshold becomes lowBatteryThreshold. The locals become batteryStatus, batteryScale, batteryLevel and batteryPercent, the filter becomes batteryIntentFilter, and StatusToString becomes statusToString. I'm renaming in place and not restructuring. Pulling out a helper or changing the condition would be tempting while I'm here, but it would mix a behaviour risk into what should be a reviewable rename.

Parameter names are not part of the Java binary interface, so renaming them does not affect callers. Public method names stay exactly as they are. statusToString is private, so its only callers are inside this class, and the log line is the one I know of. The CommonDefine constant BATTRYPERCENT_VALUE_FOR_PAYMENT is also misspelled. It lives in another class and is probably referenced elsewhere, so I'm leaving it alone rather than widening the change. I also keep the log message text as it is, including the existing "Percnt" label, so anyone grepping logs for that string still finds it. The javadoc @param lines must be updated to the new names or the docs will point at parameters that no longer exist.

Edge cases don't move with a pure rename, but I want the result to read the same as before. It should still treat scale 0 as 0 percent. The comparison should stay strictly less-than, and the CHARGING case should still be gated by the negated flag. When the intent is null or has an unexpected action, the method should still fall through to the existing "return false with a log" path. The one risk is a typo that shadows or mismatches a name, for example leaving a stray battryPercnt reference. The compiler will catch that, since the old names will no longer exist.

The same cleanup runs through nearby classes. DeviceController's TAG uses DarwinDeviceController.class instead of its own class. RequestInitPed's constructor argument is spelled strTarnsactionTime, and I2CDeviceSetting has an accesor parameter. In DarwinDeviceController the tamper listener methods take a parameter spelled listenter, and mWakeUpBinder actually holds a DarwinDeviceSetting, so mWakeUpSetting describes it better. Only the TAG fix and the setTamperDetectedListener log text change anything observable, and only in log output.

A test should pin the decision table. Use percent below and at the threshold, each status value (CHARGING, DISCHARGING, NOT_CHARGING, FULL, UNKNOWN), both flag values, scale 0, and a null intent. The outputs should match current behaviour.